The key handling in PlayerProfile checks raw numbers like 1, 6, 8, 50 and 53 against GameCanvas.keyState. A reader cannot tell which is the up direction, which is fire and which is a digit key without looking them up. The same kind of bare numbers appear in the game canvas walk table and fire check, and in the base canvas key filtering and font setup. These checks should be written so each key names itself, with exactly the same behaviour as now: the same keys move the cursor, confirm, and select targets.

Three methods in PlayerProfile read input: handleInput, updateAnimState and handleSelection. The first two build the same five flags. confirmPressed is keyState(8) or keyState(53). upPressed is keyState(1) or keyState(50). downPressed is 6 or 56, leftPressed is 2 or 52, and rightPressed is 5 or 54. handleSelection reads only the first code of each pair: 1 moves the cursor back, 6 moves it forward and 8 selects a creature. These numbers are the MIDP Canvas values. UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56.

They can be used as one space because of BaseCanvas's key handler. When a key's game action is a direction or fire and the key code is not one of those digit codes, the handler stores the game action in place of the key code. After that, keyState sees either a game-action value or a digit key code. So each check accepts both. The numbers are right, just opaque, and the fix is to name them.

I'll use the Canvas constants directly rather than define local names. They already have exactly these values, and anyone who knows MIDP reads them at once. GameCanvas and BaseCanvas both descend from Canvas through FullCanvas, so they can use the bare names. That covers the WALK table, the fire check, and the digit exclusions in the key handler. The Font.getFont(0, 0, 8) call in BaseCanvas becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which are the same values. PlayerProfile extends BattleBase, not a canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified names. I'd rather not change PlayerProfile's parent or add wrapper helpers to get shorter names.

Some numbers stay as they are. The cancel check keyState(61) in handleInput, and the soft-key codes 1006 and 1007 in GameCanvas, do not match any standard Canvas constant. Their meaning is unclear to me, so I keep them numeric and do not invent names that might be wrong. handleSelection also keeps reading only the primary codes, as its comment says. Whether it should also accept the digit keys is a separate behaviour question, and this change is meant to be a pure renaming.

The main risk is a mismatch in one of the many pairs: LEFT against RIGHT, or KEY_NUM4 against KEY_NUM6, or a direction in the wrong flag. I'll check each flag against the value it replaces. The WALK rows keep their third column, the Hero.move direction, exactly as it is, with the same row order. Because every constant has the same compile-time value, the compiled comparisons should be identical.

A test should pin down that behaviour does not change. It should feed keyState each of the five game-action values and the five digit codes and check that the expected flag fires in handleInput and updateAnimState. It should check that handleSelection still responds to UP, DOWN and FIRE. A small assertion that Canvas.UP, DOWN, LEFT, RIGHT and FIRE equal 1, 6, 2, 5 and 8, and that the KEY_NUM constants equal their old codes, documents the assumption the renaming relies on. A manual pass on a device covering walking, menu movement and target selection would confirm that the key filtering in BaseCanvas still routes both the d-pad and the number pad.